Several coroutine logger classes, this one included, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and then never use it, and import the type only for that. This unused code hides what the methods do. It should be cleaned up with no change in behavior.

In UploadIdCardRemindLaterLogger.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it afterward. The method rethrows a failed result through ResultKt.throwOnFailure, then logs, and reports and swallows any Exception. It never suspends and never compares against the suspended marker. The local and its import are therefore dead. I delete both and leave the rest of the method alone. Reading the static field has no side effect, so the throw-on-failure ordering and the swallowing of exceptions stay exactly as they are.

The same unused local and import show up in many sibling lambdas, including SearchTabViewLogger, the PatientDetailsFem coroutines, the triage and typeahead loggers and the cancel-appointment loggers. I clean those up in the same pass, so the other files need a look as well. Every file still needs to compile without unused-import warnings. The existing logging tests should pass unchanged, because these methods behave exactly as before.